Posting a comment on the comments screen goes wrong when the comment list has not loaded, for example because the first fetch failed: the post reaches the server but the screen never shows it. Replies also misbehave. Replies fetched for a comment can end up stored on a different comment if the list shifts while the request is in flight. Replying to a comment whose earlier replies were never fetched shows only the new reply. After posting, the screen should show the new comment or reply along with the existing ones, each stored on the right comment.

Today the post-success callback assumes `feedItemComments` and `feedItemCommentsAdapter` exist. If the initial load failed, `feedItemComments` is null. The callback then dereferences it while placing the reply, which throws before `notifyDataSetChanged` is ever called on an adapter that is probably also null. The new comment never appears. When there is no list to merge into, the simplest correct move is to call `loadData()`. The server list should then include the comment just posted, so I don't try to build a list locally from one item. The adapter call needs a null guard because in that branch the adapter probably doesn't exist until the load finishes.

`listCommentReplies(position)` looks up the comment by index twice: once to get the id and again inside the callback to store the result. Between those two points the list can change. A new top-level comment is inserted at index 0, which shifts everything, and `loadData` may replace the list. So the replies can land on the wrong comment. I will capture the comment object before the request and write `replyComments` onto that object. The comment's doc changes to match.

With that fixed, I can handle the reply case. When a reply arrives for a parent whose `replyComments` is null, the code creates an empty container and adds only the new reply. Any replies posted earlier are missing, even though `repliesCount` is incremented. In that branch I will call `listCommentReplies(i)` so the full set gets fetched. Its result replaces the local container, and that result probably already contains the new reply. Because the result is stored on the captured object, a later shift in indices does no harm. If no top-level comment matches the parent, nothing changes: the reply still isn't shown locally.

The test should open the comments screen for an item the server cannot yet return, so the list fails to load. It then makes the item available and posts a comment through the edit text and the post button. It must pin down that the recycler view ends up with an adapter holding exactly one item, proving the post triggered a load that lists the new comment. A shared helper for starting the activity keeps that test and the existing one short.